Several Robolectric tests, including the notification-tags core test, wait for background work by copy-pasting the same polling loop. The loop never actually stops early, so each test sits through every iteration even after the condition is met, which slows the suite. I want one shared way to idle the main looper until a condition holds, used by all of these tests.

Right now the test enqueues the device-registration work, marks its constraints met through the WorkManager test driver, and then runs repeat(200) { idle main looper; if finished return@repeat; sleep 50 }. The catch is that return@repeat only returns from the lambda for that iteration; repeat still calls it again. So the check never ends the loop, and every run pays for all 200 idles before reaching the assertion. RemoteConfigManagerTest and TrackerTest carry the same pattern, and TrackerTest's copy doesn't even idle the looper. Fixing each copy by hand would just spread three slightly different loops around.

I'll route all three through a single SignIn.idleUntil { condition } in the testing package. Here the condition is that getWorkInfoById(work.id) reports a finished state. The helper should idle the main looper on every round, because the completion callbacks land there. It should return as soon as the condition is true, and it needs a bound so a hang can't run forever. On timeout it should just return and not throw, so the existing assertEquals(SUCCEEDED, …) still reports the real failure. The Looper and shadowOf imports drop out of this file. The assertions on state and the device-id file stay the same and keep pinning the behaviour.